The doctor's preferred pharmacy (优选药房) page cannot be built into the app yet. The pharmacy screen can only launch it by class name, and its data is not wired in. That data is the shop, products, pinning, store switching, share and QR info, product search, click records and the doctor's details. Doctors with a preferred pharmacy URL should open a working page.

The repository class forwards academic and pharmacy calls to ApiService, ending with searchIcd and getCommonDiagnoses. Nothing in it reaches the preferred-pharmacy endpoints. That is why the activity that needs them doesn't compile against a data layer. MyPharmacyActivity starts it by a string class name with hand-copied extras. I'm adding the endpoints to ApiService: the detail, shop detail, products, store switch, product pin, QR info, share info, search and click record. The repository gets one thin suspend pass-through per endpoint, matching the existing one-liners, so DrugDetailViewModel can drive them through viewModelScope or executeSaveToLiveData like its other requests. getDoctorDetail is passed through too. I should confirm that ApiService already declares it, because it is not among the new declarations there.

Map-based calls stay as Map<String, String> and are forwarded unchanged, so the callers own the parameter names. Once the activity builds, MyPharmacyActivity can call MyOptimizationActivity.start directly. The activity's imports should move to the ui.myoptimization.bean package. A test should check that each repository method hands its arguments to the matching ApiService call unchanged, in particular shopId and storeId for switchYouXuanStore.